When reviewing a replay of an online match, there is no way to line players up at a common split. Each player runs on the shared match clock, so comparing how two players played a given segment of the run is awkward. I want to pick a split both reached, have their timelines shifted so they reach it together, have shown times count from that point, and be able to clear the alignment again.

Right now the ReplayPlayback interface exposes the timeline only as getTimelineStart and getTimelineEnd, plus moveToTick. Every tracker replays on the same match tick, and times are effectively counted from the match start. Nothing on the interface describes which splits each player reached or at what replay tick. The GUI only talks to ReplayPlayback, so the interface has to carry the new surface. It needs the current alignment as a nullable MatchSplit, where null means no alignment, and a setter for it. It needs the list of ReplaySplits placed at the ticks where they show under that alignment, so an overlay can offer splits that at least two players reached. It also needs a timeline origin that shown times count from.

The real work sits in ReplayProcessor. Seeking gets a forced-rewind path that plays each tracker ahead by its own offset, so changing the alignment can rewind even when the target tick is not behind the current one. ProcessorReplayPlayback then just delegates to the processor. Splits come from the online match's play logs, so getSplits should probably return an empty list when there is no online match. Tests should pin down a few things. The origin should equal the first player's tick at the aligned split, and fall back to the match start otherwise. Split ticks should shift by each player's offset. Clearing the alignment should restore the unshifted timeline.